The LG CIM event parser, like several sibling parsers, has accumulated clutter: `toString()` called on what is already a `String`, and locals that are computed and never read. This makes the code harder to read and review, and one of them needlessly decodes a whole portion buffer on every read. I want this cleared up across the parsers with no change in output or behaviour.

`headerPortion` is a `String`, built from a `ByteArrayOutputStream.toString` as the comment says. So calling `toString()` on it before `getBytes()`, or before appending it in `getCurrentInputPortion`, does nothing. At the end of the header-reading method, `cur` is set from `curPosition` and never used. In `getNextStream`, `strRetVal` receives `lastPortion.toString()` and is never read. That call decodes the whole portion into a `String` on each call just to throw it away. The returned stream is built from `lastPortion.toByteArray()` either way, so dropping `strRetVal` removes wasted work without changing the bytes returned. `getBytes()` still uses the platform default charset, matching how the header was decoded.

I'm choosing to drop the redundant calls and dead locals rather than reworking charset handling, because the goal is no change in behaviour. One edge case needs care. `toString()` on a null header would throw, while `StringBuilder.append(null)` writes "null". I should check that `headerPortion` is always set before `getCurrentInputPortion` can run. The sibling parsers, such as EchUsage, EchEvent, SSNXML and Exception, get the same cleanup in their `getCurrentInputPortion`, along with similar dead-variable removals elsewhere. A test should confirm that `getNextStream` and `getCurrentInputPortion` return byte-identical output for a sample file.